In the routine that saves Python code to the Downloads folder, the lambda parameter for the output stream is named `OutputStream`. That looks like a type name and goes against Kotlin naming style. Rename it so the code reads clearly, and keep saving behaviour exactly the same.

On newer Android versions, the save path builds ContentValues with a relative path under Downloads, inserts into MediaStore.Downloads, and opens an output stream on the returned uri. It then writes `code.toByteArray()` inside a `use` block. The block's parameter is called `OutputStream`, capitalised like a class. A reader can easily take `OutputStream.write(...)` for a call on the java.io type instead of on the stream instance. Kotlin convention also asks for lowerCamelCase parameter names.

The fix is to rename the parameter to `outputStream` and change its one use. I could have dropped the explicit name and used `it`. But the outer `let` already uses `it` for the uri, and shadowing it would make the line harder to follow. Nothing else depends on this local name, so no other code has to change. Behaviour stays the same: the null-safe calls, the Toast messages and the exception handling are all untouched. No new test is needed beyond a check that saving still writes the file.